The component views import the sdds_component layout resources under the alias Layout2. The trailing "2" is confusing, suggests a second layouts class, and reads inconsistently. Every view should refer to its layouts through a plain, consistent alias while behaving exactly as before.

Each custom view in this component set, including SddsCheckboxItem, imports com.garlano.sdds_component.R.layout as Layout2 and inflates its layout through that alias. Examples are sdds_checkbox_item, sdds_message1, and sdds_conversation_reply, some through LayoutInflater and some through DataBindingUtil. The alias never points to anything other than the one R.layout class, so the "2" only adds noise. I'll rename the alias to Layout. That is purely cosmetic and leaves the inflate calls, guards and attach-to-parent arguments untouched.

The rename has to be applied in every file that uses the alias at the same time. Otherwise some sources import Layout2 and others Layout, and the inconsistency remains. I also need to check that no file already imports or declares a different symbol named Layout, because a second alias with the same name would clash in that file. There is no runtime behaviour to test. A clean compile across the module, with the views inflating their layouts as before, is enough.